The channel-update method in the Ruskin dataset class fetches the plugin's preference store into a local called `Store1`. The name starts with a capital letter like a type, ends with an unexplained number, and sits close to a separate `store` variable in the same method, so readers cannot easily tell which store supplies which fallback value. I want that local given a clear, conventional name throughout the method so the fallback lookups read plainly. Behaviour must not change: every derived channel should still get exactly the same values.

The method reads density and hydrostatic pressure from something called `store`. A few lines later it gets `Activator.getDefault().getPreferenceStore()` into a local named `Store1`. That second handle is used in several places. In each recomputation branch it supplies fallback values when a sensor channel is missing: `SAL_NO_COND_SENSOR_KEY` when neither the inductive nor the electrode conductivity channel exists, `HYDROSTATIC_PRESSURE_KEY` when there is no pressure channel, and `TEMP_NO_SENSOR_KEY` when there is no temperature channel. It is also used in the sound-speed branch, which reads `SOS_METHOD_KEY` with `getInt` on every update.

Nothing is broken in how it runs. The problem is readability. `Store1` breaks the lowerCamelCase convention for locals, so it looks like a class name. The trailing "1" also hints that it is a second copy of `store`, without saying how the two differ. Anyone tracing where a default salinity or temperature comes from has to scroll back to the declaration to find out that it is the plugin preference store. I'll rename it to `preferenceStore`, which says what it holds.

One tempting alternative is to fold the two handles into one and use `store` everywhere. I won't do that here. I haven't confirmed what `store` is bound to or whether it is the same object as the Activator's preference store. If they differ, merging them would quietly change which defaults the derived channels use, and that is a behaviour change hiding inside a cleanup. Hoisting the lookup into a field is also out, because it would change when the store is fetched. Keeping it a method-local with the same initializer keeps the change purely a rename.

The main edge case is a name collision. Before settling on `preferenceStore`, I need to check that the enclosing method has no other local by that name and that the class has no field by that name. Shadowing a field would compile fine but could confuse later readers or trap someone editing nearby code. I also need to cover every reference in the method. That means the conductivity, pressure and temperature fallbacks in each of the four recomputation blocks (the salinity-related ones, the optode-concentration one and the conductivity-correction one) and the `SOS_method` read in the sound-speed block. If I miss one, the compiler will catch it, since the old name will no longer resolve. The ternary structure, the division by 1000.0 for the electrode channel, and the subtraction of `atmPressure` all stay as they are.

No other file needs to change. The variable is local, so nothing outside the method can refer to it. I should still search the project for `Store1` in case a similarly named local in a sibling method deserves the same treatment. Whether to touch any of those is a separate decision.

For verification, the meaningful check is that derived values are identical before and after. A test should build a dataset with no conductivity channel, no pressure channel or no temperature channel. It should set known preference values for the three fallback keys and for `SOS_METHOD_KEY`, run the update path, and assert that the derived salinity, dissolved-oxygen, specific-conductivity-correction and sound-speed points match the expected numbers. If such tests already exist, passing them unchanged is enough. Otherwise a successful compile plus one fallback-path test pins down that the rename introduced no behavioural drift.